The multi-process preferences helper has two problems. Listing tags for a section picks up unrelated keys that only share a prefix, such as "ab:c" or plain "a" for section "a", which garbles their tags. Also, the background thread used to register the change listener is never shut down. Both need fixing.

The tag lookup checks `item.key().startsWith(section)` and then strips `section.length() + 1` characters. That accepts keys that merely start with the section text. For section "a", the key "ab:c" matches and yields the tag ":c". A key equal to "a" would have one more character stripped than it holds, and `substring` would probably throw. Requiring the prefix `section + ":"` fixes both cases. The strip length then exactly covers the section and its separator, so it stays as it is. I'll update the comment with the negative examples. A test should confirm that "a:b" gives "b" and that "a" and "ab:c" are skipped without any exception.

The listener registration is posted to a handler on `mThread`, and nothing else ever runs there, so the thread lives forever. Calling `mThread.quitSafely()` at the end of that runnable ends it once registration is done. `quitSafely` needs API 18, so the minimum SDK still needs a look. Whether unregistering later depends on that thread also still needs checking.